The filter repository no longer matches the vendor DAO, whose load and insert methods now go by different names, so this class stops compiling. It needs to call the DAO's current methods while keeping the vendor dialog and save flows working exactly as before.

observeVendors reads the vendor list once through entityTransformer and firstElement, and copies that first list into the dialog filters. Only then does it switch to the filtered vendor stream through vendorEntityTransformer. saveVendors reads the filtered vendors once through dtoTransformer and writes them as the current filters. Both rely on DAO methods under names the DAO probably no longer has. The names it now uses are unclear to me, so I match each call by its role. The plain vendor load becomes loadVendorsA, the dialog-filter insert becomes presentVendorType2, and the filtered stream becomes loadVendorsB. The filtered one-shot load becomes loadVendorsC, and the current-filter insert becomes presentVendorType1. I still need to check that each new method's signature and return type fit the transformers they feed.

I only change the calls. The firstElement, flatMapCompletable, andThen and compose structure stays exactly as it is. This keeps the behaviour the comments describe. Later vendor changes must not reset the dialog filters. An empty source must still move on to the filtered stream. In saveVendors, a source that completes without emitting must write nothing. Tests should pin down all three, plus which DAO method receives each list. Swapping the two insert targets would compile but quietly break the filter state.